Importing a backup whose index has an entry missing its required id or noteType still goes on past the parse failure. It tries to import with files that are already gone, which leaves noise in the TaskManager log. A bad index should end the import cleanly, import nothing, and leave no temp folder.

In ImportRunnable, each index entry is read with getInt("id") and a required noteType. A missing field throws, and the catch reports NoteTaskException type 3 to the listener. Execution then falls through to the copy step, which starts from new File("TextNote"). The comment there claims that notes read before the bad entry still get imported. But by that point the unpacked files have probably been removed along with the temp import folder, so the copy step works on nothing. That is likely what produces the stray TaskManager log output.

I could try to keep the partially parsed notes and copy only those. Their files are gone, though, so that would mean reworking the cleanup. A simpler rule is clearer: a malformed index imports nothing. So I return right after onError, and I rewrite the comment to say the import ends with type 3 and no note is imported. A test should build a zip whose index entry lacks noteType, with its content file, and import it. It should assert that TaskManager logs nothing, that the note count stays at the pre-import value of one, and that tempImportDir no longer exists.